Guide step lookups are spread across several entry points: a standalone `GuideHelper`, `GuideManager.GuideHelper`, and `GuideManager.helper` for login state. That makes guide code confusing to call and maintain. Step data should come from one obvious place, and login state should come from the user layer.

Right now `WithdrawSuccessFragment.showGuideDialog` reads step 7 through `GuideHelper.getStep(7)`. `BaseUserAuthFragment` reaches step 2 through the nested `GuideManager.GuideHelper.getStep(2)`. `GuideDialogManager` gets `loggedIn` from `GuideManager.helper.isLoggedIn()`. That is three routes into what is probably the same guide data, and a login check hanging off the guide object. I'm making `GuideManager.getStepBean(id)` the single static entry for step beans. I'm moving the login check to `UserManager.isLoggedIn()`, because login state isn't guide data. I considered keeping the nested helper and only renaming it, but that leaves callers guessing which route to use.

The new call must keep the old null semantics. The withdrawal and reward dialogs show only when the step exists. Other callers of `GuideHelper` and `GuideManager.helper` still need a look so none are left behind. A test should confirm that `getStepBean(7)` and `getStepBean(2)` return the same bean as before, or null when the step is absent.